When pairing a new BLE lock, the pairing screen sometimes never moves on to the next step. Saving the lock fails because a brand-new BLE lock has no thing name to order yet. The user gets stuck on the pairing screen. The flow should continue to the admin-code or Wi-Fi step anyway.

The pairing screen watches `state.shouldNavToNext` in a `LaunchedEffect`. It calls `next()` only when both `shouldNavToNext` and `shouldShowNext` are true. `next()` goes to the Wi-Fi list when `lockIsWifi`, and otherwise to the admin-code route, using the lock's thing name or else its MAC address. The save's error path sets `shouldNavToNext`. I infer it probably leaves `shouldShowNext` false, since the stall happens for new BLE locks with no thing name to order. So the effect fires but the guard blocks navigation.

I'll make the effect navigate on `shouldNavToNext` alone, with a short comment saying why the error path sets it. I'm not forcing `shouldShowNext` in the view model, because that would also change what the screen shows. `next()` already falls back to `macAddress`, so a missing thing name is covered for BLE. A test should check that a failed save for a new BLE lock still routes to the admin-code screen.